The library screens' suspend blocks in SuspendLoader still call an access checker, a message host and a detail-entry loader that no longer match the types they actually receive. The repository-based checker, the player's snackbar state and the detail-state loader are the real collaborators now. Rewire SuspendLoader to use them so the library screens compile and keep checking access, showing the message and loading details.

SuspendLoader runs one of several suspend blocks depending on mode. Mode 0 asks checker.check(input, flag) and either calls onSuccess or calls messages.show(message, false). Modes 1 and the fallback clear state, then fill it with the item's id paired with loadEntry(repository, item, flag), the repository coming from DetailsModel or DetailsPageModel. Mode 1 returns quietly with no item, while the fallback throws on a null item. The trouble is that the types behind checker, messages and item have moved. Access checks now sit on the channel repository as isAccessible, messages go through the player's snackbar state, whose show also takes a duration, and the details loader is now loadDetailState. Other files already alias the channel repository in this same way, for example as ToggleController and as ContentRepository.

I keep the field names and the mode logic exactly as they are and use import aliases instead. That way MessageHost, AccessChecker and LibraryItem resolve to SnackbarState, ChannelRepository and MediaInfo, and I avoid renaming fields throughout the class. The snackbar needs an explicit duration, so I pass 2200L. A test should check that mode 0 calls onSuccess only when isAccessible is true and otherwise shows the message with that duration. It should also check that mode 1 leaves state null when there is no item.